A carousel slide crashes when it has a link or link text but its description is plain text rather than styled text. Such slides should render their description normally, without styling, instead of failing. Callers should not have to supply styled text just because a link is present.

In the branch of CarouselSlide that handles a slide with slideLinkText or slideLink, the code does a hard cast of slideDescriptionRes to Spanned and then calls toAnnotatedString with the accent color. The comment next to it states the contract: the description must be a Spanned whenever a link is present. Any caller that passes a plain CharSequence, such as a String, gets a ClassCastException at composition time. That is a brittle requirement that nothing enforces at compile time.

I want to keep the Spanned path exactly as it is and only handle the other case. A safe cast, falling back to wrapping the value in a SpannedString, gives toAnnotatedString a Spanned with no spans, which should probably produce plain text with no annotations. I prefer this to duplicating a separate plain-text rendering path, because the existing annotation and tap handling still applies unchanged. I also rewrite the comment to describe the new behavior. A test should render a linked slide with a plain String description and check that it shows the text without crashing. It should also check that a real Spanned still produces its annotations.